The TopOn interstitial native screen no longer builds against the shared view helper in t.sdk.tp.tool, whose content method is now ViewUtil.setContentView. Its close-the-ad step is also private, so other show code cannot close the ad the way the skip button does. Both should work.

Today onCreate inflates either activity_inter_native or activity_inter_native_noskip, depending on hasSkip, through ViewUtil.setContentLayout. The helper's only content method is setContentView, which just calls activity.setContentView, so that call has to move to the new name. The try/catch that closes the activity on an inflate failure stays as it is. TopOnSplashActivity makes the same switch, so both ad screens use one helper.

The skip button routes through a private static dismissAd that ignores the clicked view and hands off to TopOnInterstitialNativeManager.getInstance().CloseAD with the signal and position name. I am making it public as closeAd and keeping the unused View parameter so the parameter list stays the same. Other show code can then probably reuse it instead of calling the manager directly, the same way the splash screen gains a public showAdInLayout. Callers of the old name still need a look. A test should check that a skip click still reaches CloseAD with the same signal and position name.